The editor's row fields in RowData are named id, number, start, end, low, high, total and limit. These names don't say what each value is: the type, angle, width, height, x, y, effect and mass of a level object. Anyone wiring rows into the Config tables has to guess the mapping. The fields should carry names that match their meaning.

RowData holds one editor row as eight public ints, and it has three constructors: one for racks and hidden racks, one for totems and one for gods. The tests and the table rebuild in GameCanvas show what each field means. number is the angle (the test expects 90 after stepping). start is the width. end is the height. low and high are the x and y. total is the trigger/effect id. limit is the totem's mass. So reading the rebuild means translating each of these in your head, and that invites wrong columns. I'll rename the fields and the constructor parameters to type, angle, width, height, x, y, effect and mass. I'll keep the field order and the constructor signatures, so the argument order at call sites stays as it is.

The fields are public and the tests read them by name through cell(...), which is probably reflection. Every reference has to move with the rename: the staticData, moverData and godData assignments in GameCanvas, the doc comment listing the column layouts, and the EditorTest field-name strings. I'll keep the same column positions, the god type +3 offset and the short casts, so behaviour is unchanged. The existing tests, with the new names, should still pass. Other uses of the old field names probably exist and still need a look.